The string form of GetUserEncodedStringsAndPreferencesErrors always shows only the error code, which is empty for typed errors. Bad request, validation, not found and internal server errors should print their payload, so logs and debug output actually say what went wrong.

Right now `describe` is a `when` whose first branch checks `errors.code != null`. The existing comment already says `code` is a non-null String, so that branch always wins. The branches for `badRequestError()`, `validationError()`, `notFoundError()` and `internalServerError()` never run. For typed errors, toString ends up as `code=` with an empty value.

I could just delete the first branch. But then an instance with no payload set would fall through to whatever comes after the typed branches, and that part of the `when` still needs a look. So I am keeping the code-only output, but guarding it so it fires only when all four payload accessors return null. The typed branches then keep their existing order, so if more than one payload is set, the first match still wins.

A test should build each typed variant and assert that toString contains its payload. It should also check that an instance with no payload, for example one with code "synthetic.unknown", still prints its code.